The mirror player's surface callback writes its state into the shared session config under names that no longer fit. The surface size lands in fields called screen width and height, and the player's surface sits under a name that differs from what the rest of the session code expects. Its lifecycle messages also go through a generic logging call with no level. The config fields should be named for what they hold, and these messages should be logged at an explicit informational level, so every component agrees on one vocabulary.

Today the callback logs "SurfaceHolder Destroyed", "Created" and "Size Changed" through the generic `Logger.log`. On creation, if `mirror.surfaceReady` is false, it copies `mirror.screenWidth` and `mirror.screenHeight` into `config.screenWidth` and `config.screenHeight`. When `usesHappyPlayer` is set, it also hands the surface to `happyPlayer.func15` and stores it in `config.playerSurface`. On destruction it clears `surfaceReady`, `surfaceAvailable` and `surfaceValid`. The names are the problem. The config values describe the surface the mirror draws into, not the screen, and the other modules being brought into line already use a naming scheme like `videoPlayUrl`/`videoPlayStartTime` in place of the game-specific names.

I'm renaming the config fields to `surfaceWidth`, `surfaceHeight` and `surface` and switching these three messages to `Logger.info`. I'm not keeping the old names as aliases. Two fields for the same state would drift apart as soon as one writer forgets the other. The behaviour should stay exactly as it is: the same flags cleared on destroy, the surface handed to happyPlayer only when `usesHappyPlayer` is set, and size changes only logged. The inner repeat of the `surfaceReady` check is odd, but it does no harm, so I leave it alone.

Every reader of the old config fields has to move with this, and the session config class probably needs the new names. Those readers are whatever consumes the stored surface and size, and I still need to check them. The logger has to offer the informational level. A test should confirm that after `surfaceCreated` with `usesHappyPlayer`, `config.surface` is the holder's surface and the size fields equal `mirror.screenWidth`/`screenHeight`. It should also confirm that `surfaceDestroyed` still resets all three flags.